The outlined button composables reach into opaque helpers, `bz4` and `uwa`, for two things that the Compose libraries already provide under readable names. One is switching off minimum interactive size enforcement so that buttons keep their designed size. The other is centering the label text. Nobody reading or reviewing these buttons can tell what `bz4.b().c(false)` or `uwa.b.a()` mean, and the code depends on unclear internals. The button file should state both intents through the public Compose APIs, and it should keep the same visual and layout behaviour for the small, default and large variants.

Today `BaseOutlinedButton` wraps its size switch in a `CompositionLocalProvider` that is fed `bz4.b().c(false)`. The comment above it says the provided value reaches whichever variant is drawn, so every size shares it. From that and the `false` argument, this is probably the minimum interactive component enforcement local being turned off. `SmallOutlinedButton`, `DefaultOutlinedButton` and `LargeOutlinedButton` each pass `textAlignment = uwa.b.a()` to their label text. They do it twice, once for the branch with the extra bottom padding and once for the symmetric-padding branch. In the tooltip, the same `uwa.b.a()` call sits where `TextAlign.Center` goes. In the clickable body text, `uwa.b.g()` is the default where `TextAlign.Unspecified` goes. So `uwa.b.a()` here is almost certainly centre alignment.

I'm replacing each call with its named equivalent: `LocalMinimumInteractiveComponentEnforcement provides false` and `TextAlign.Center`. I'm also swapping the two `unnamed` imports for the Material3 and text-style ones. I'm not wrapping the helpers or adding a local alias, because the public names already carry the meaning and the whole point is to drop the indirection. The enforcement local is the older Material3 API, so the Material3 version on the classpath still needs a check that it exposes it and hasn't deprecated it. I'm keeping the provider at the `BaseOutlinedButton` level rather than moving it into each variant, so the one scope still covers all three sizes.

The other files that used `uwa` move to `TextAlign` constants at the same time, and the imports go where they are no longer used. A screenshot or layout test per variant should pin down two things. The label must stay centred, in both the icon branch and the plain branch. The button bounds must not grow to the 48dp minimum touch target when enforcement is off.